On screens narrower than 569 pixels the game's view breaks: the scale factor comes out as zero and the viewport size becomes invalid. Small screens should show the full unscaled world instead. Disposing the game world should also release the physics world, which currently leaks.

In the GameWorld constructor, `rs` is computed as `Gdx.graphics.getWidth() / 569`, which is integer division. The comment already notes that a 1280-pixel screen gives 2. Any width under 569 gives 0, and dividing `Constant.WIDTH / 16f` and `Constant.HEIGHT / 16f` by a zero float produces infinite viewport dimensions for the StretchViewport. I clamp the result with `Math.max(1, …)`. Below 569 pixels the view then matches the 1-scale case, and wider screens keep their current stepping. I keep the integer-step behaviour rather than switching to float division, because that would change the visible area on every existing device. A test should check that widths below 569 give a viewport of `WIDTH/16` by `HEIGHT/16`, and that a width of 1280 still halves it.

Separately, `dispose()` frees the hud, the sprite batch and the map renderer, but not `world`. I add `world.dispose()` so the native physics memory is freed when the screen goes away.